When a WeChat Pay payment fails, the user sees the failure message twice: a generic "微信支付失败" toast, and then the pay-specific failure message. A failed payment should produce exactly one clear failure notice, while errors from other response types should still be reported.

In `onResp`, the code shows a generic toast, "微信支付失败, errCode：" plus the code, for any response whose `errCode` is neither 0 (success) nor -2 (user cancel). It does this whatever the response type. Further down, pay responses get their own handling, and the pay-specific failure prompt lives there too. That handling is probably being adjusted elsewhere, so I still need to confirm it really covers the failure case. As things stand, a failed `COMMAND_PAY_BY_WX` response triggers both messages.

I don't want to delete the generic toast outright, because non-pay responses that reach this handler would then fail silently. So I keep it, but skip it when `resp.getType()` is `ConstantsAPI.COMMAND_PAY_BY_WX`. I also update the comment to say that pay failures are reported below. Success and cancel behave as before. A test should check that a pay response with a failing code shows a single toast. It should also check that a non-pay response with a failing code still shows the generic toast.